The root component exposes its child stack only as an untyped value, so every consumer has to cast each child to ChildInstance by hand. We want the root to offer a properly typed stack, and we want the root to be able to host a camera screen as a child of its own.

Today RootComponent declares childStack as a star-typed Value, and its doc comment admits that callers must cast each child's instance to ChildInstance themselves. DefaultRootComponent already builds a typed Value<ChildStack<NavPoint, ChildInstance>>, but it exposes it under a separate name, stack, so the useful type is lost at the abstract level. I plan to declare childStack as Value<ChildStack<*, ChildInstance>>. The configuration stays a wildcard, so NavPoint does not leak into the base class. The implementation then renames stack to childStack and overrides it directly. The init block that hands the stack to tabsNavigator has to switch over to the new name, and it still has to run after the property is initialised.

I'm also adding a CameraChild that wraps a ScreenComponent. ChildInstance is sealed, so the exhaustive when in RootUiLambdas needs a matching CameraUI branch. The old abstract ScreenComponent is being renamed, so that name is free for this new use. RootStore's rootFlow ends in an else branch that throws, so it probably needs a look too. A test should confirm that pushing the camera child renders it and that the state mapping does not hit the throw.